Several tests check that a server reply arriving after a screen has closed is dropped. Each one repeats the same hold-launch-destroy-release-settle steps by hand around a latch on the stub server. That is noisy and easy to get wrong. These tests should state that intent in one step.

In this test, aProfileReplyAfterThePageClosedIsDropped sets driver.server.held to a new CountDownLatch(1) and launches HomeActviity. It then destroys that activity, counts the latch down, calls driver.settle() and asserts the activity is destroyed. The fleet and waybill tests, and one driver test, carry the same sequence inline. One of them spells out the fully qualified java.util.concurrent.CountDownLatch instead. I want one driver method, closeBeforeReplies(Class), that does the hold, launch, destroy, release and settle. It returns the launched activity, so callers can assert on it or ignore it, as the waybill test does.

The helper probably creates its own latch each time. That matters for DriverTest, which already counts down a latch it set up earlier before calling the helper. That earlier setup needs a look. Other server setup stays with the caller and has to happen before the call, such as failStatus = 500 in the fleet test. Once the inline code is gone, the CountDownLatch imports here and in FleetTest are no longer used.